The test methods in SquilloTest, and in AppTest next to it, carry prefixes such as j2_, j3_, j6_ and j10_. These look like step numbers from some earlier list, and nothing in the tests explains them. Some numbers are shared by more than one test, so they are not unique either. They make the reports harder to read and suggest an order of execution that does not exist. The test names should describe only the behaviour under test. Nothing a test checks should change.

Today each test in SquilloTest has a name like j2_squilloRingsAsACall or j5_rifiutaFromTheNotificationTellsTheServer. After the prefix the name already says what the test checks: the notification rings as a call, the title and text fall back, a push with no codice or an expired scade shows nothing, the server or a fine push ends the call, and rifiuta from the notification tells the server. The jN_ part adds nothing to that. Several tests share one number, for example the three j2_ tests here and the two j6_ and two j10_ tests in AppTest, so the prefix does not even label one test. It probably tracks an old checklist. A reader could also take it to mean the tests run in that order, which JUnit does not promise unless an ordering rule is set.

The fix is to drop the prefix and keep the rest of each name as it is. I am not choosing new names or adding ordering annotations, because the tests do not depend on one another. Each one uses its own codice (c2, c3, c4, c5 and so on), so order does not matter. I am not changing the method bodies, the ricevi, notifica and controllo helpers, or the assertions, so the behaviour under test stays exactly the same.

The same change applies to AppTest, so both classes end up named the same way. I still need to check that the stripped names do not collide inside either class. They probably do not, since each already had a distinct suffix. I should also look for any CI filters or run configurations that select tests by the old names. Nothing new needs testing. It is enough to run both classes and see that the same number of tests pass under the new names.